In ShopIntegrationFragment, the "dbbackrefresh" URL branch stores the rewritten URL in a local named `url1`. The name says nothing about what the value is, so the handler is harder to read. The local needs a descriptive name, and behavior must stay exactly as it is.

When a loaded URL contains "dbbackrefresh", the branch replaces that marker with "none". It stores the result in `url1`, puts it into a fresh Intent under EXTRA_URL, sets that as the activity result with REQUEST_CODE, and finishes. The numeric suffix gives no hint that this is the URL the previous screen should reload. I'm renaming it to `refreshUrl`, which says what the value is for. I'm not inlining the replace call into putExtra. A named local keeps the intent-building lines easy to scan, though the neighbouring "dbnewopen" branch passes its replace call straight into putExtra.

This is a pure rename inside one block, so nothing else in the file has to change. No other scope uses the name. The replace call, the extra key, the result code and the finish call stay identical, so there is no edge case to worry about. The same cleanup of numbered placeholder names is going on in other fragments and adapters. No new test is really needed. If one exists, it should check that the result Intent still carries the URL with "dbbackrefresh" replaced by "none" under EXTRA_URL.